Several Compose fragments, including the message pager screen, style labels and position content through helpers with unclear names, such as `Color.jwwzx()` and `Alignment.kwwkz()`. No reader can tell from the call site what colour or alignment they produce. The labels sit on solid coloured banners, chips and value boxes and should be plain white. The bordered title card should sit vertically centred and start-aligned. These screens should state those values directly, so the layouts read clearly, match their comments, and behave the same in every fragment that shares this pattern.

Right now the text inside the coloured boxes on this screen gets its colour from `Color.jwwzx()`. That covers the "banner-2" banner, the "38.2" and "46.7" value boxes, and the three chips "c13-0" to "c13-2". The bordered card that holds "card-5 title" is positioned with `contentAlignment = Alignment.kwwkz()`. Neither name says anything about its result. A reviewer checking contrast against backgrounds like `0xFFCD98C7` or `0xFFA23FA2` has to go and find the helper first. The comments around the card spell out the border, padding and the 72.dp left for the inner Column, but they can only guess at where that Column lands.

These are foreground labels on fully opaque, mid-to-dark fills, and the rest of the file already uses stock Compose constants such as `Alignment.CenterVertically` on the "k-11" row. So `Color.White` is the value these labels should state. For the card, a title and subtitle stacked in a Column belong at the start edge, centred in the height the padding leaves, and `Alignment.CenterStart` says exactly that. I'm using the standard constants instead of renaming the helpers or keeping them under a clearer alias. A wrapper that only returns a framework constant adds a level of lookup and nothing else. Whether the helpers are still needed anywhere else is something I still have to check before deciding to delete them.

The same pattern appears in the sibling fragments. The base message pager, the shop detail screen and the check-in popup use `Color.jwwzx()` for chip and banner text and `Alignment.kwwkz()` on their bordered cards. They also use `Alignment.jvvvz()` as the vertical alignment of chip rows. I'll apply the same mapping there: `Color.White`, `Alignment.CenterStart` and `Alignment.CenterVertically`. Those rows mix chip heights, such as 32, 24 and 28dp, and their comments assume the shorter chips are centred against the tallest one. `CenterVertically` is what makes those comments true. I should search the project for any other remaining calls so no screen keeps the old spelling.

There are a few edge cases. The chip and value boxes have fixed widths and heights, so a longer label or a larger font scale can still clip. Changing the colour does nothing about that, and I'm not touching the sizes here. The card's border is drawn before the 8.dp padding, so `CenterStart` positions the Column inside the padded area, not against the border. The comment on the card already describes that order, and it stays as it is.

I also need to make sure the imports cover `Color.White` and `Alignment.CenterStart`. Both live on the companion objects that the file already references through `Color(...)` and `Alignment.CenterVertically`, so no new import should be needed. Once the last call sites are gone, any helper definitions left with no callers are candidates for removal. I'll confirm that with a project-wide search rather than assume it.

A test should pin down three things. First, every label inside the coloured boxes renders in `Color.White`. Second, in the bordered card, the Column's top-left sits at the start inset with equal space above and below it inside the padded 72.dp. Third, in the sibling chip rows, shorter chips are offset by half the height difference from the tallest one. A screenshot or semantics-based layout test of each fragment would cover this.